The update download path has no check that a download interrupted partway, and then started again, ends with a correct package. If the app resumes from the wrong place, or appends the whole file to the partial one, users get a broken APK and the installer fails with no clear cause. I want the upgrade tests to cover this resume case. The case starts from a half-written package and a saved progress value, and it must confirm that the file handed to the installer matches what the server published, byte for byte.

The existing upgrade tests cover a fresh download from the test server through to the install prompt, but not a resumed one. From how the download is laid out, the upgrade code probably keeps its progress in SharedPreUtil under "download" plus the version string. It probably writes to a file in CommValues.UPDATA_PATH, named from the last segment of the download URL followed by "bbxport_", the version and ".apk". I still need to check that against the service before relying on those exact names. Otherwise the test would pass or fail for the wrong reason. I'll build the state by hand so the test does not depend on interrupting a real transfer. I fetch the published bytes from the test server, write the first half (integer division of the length) to that file, and store the same count as the saved progress.

After that I call the existing download helper and wait until the installer activity is started. Then I compare the whole file on disk with the served bytes using assertArrayEquals. A strict equality check catches every likely fault: ignoring the offset and appending the full body, restarting without truncating, or stopping at the stored count. A check on length alone or on the install prompt alone would miss some of these. The test file also needs imports for SharedPreUtil and java.util.Arrays.